The stations list has no way to jump to the stations of the route's opposite direction. The user has to go back and pick the route again. The shared toolbar header is also being reworked so the stations screen and the timetable pager use the same controls. The stations list should offer a reverse-direction button next to the existing "go up" control.

Right now StationsFragment wires `toolbarBinding.routesButton` to navigateUp and `toolbarBinding.toolbar` to the reset that pops RoutesFragment inclusively and opens a fresh one. The header layout is changing: the up control becomes `nextButton`, a `backButton` appears, and the toolbar is reached directly on the binding. The timetable pager gets the same renames, with `includedHeader.nextButton` and `binding.toolbar`. So this fragment has to move to the new names, or it will stop compiling against the new bindings. I'll keep the existing behaviours as they are: navigateUp on the up button, and the pop-then-navigate reset on the toolbar.

For the reverse direction I'd rather not inline another navigation lambda here. I'll attach a StationClickListener built with this fragment and direction 1. That keeps the direction-switch logic in one place that other screens can probably reuse. I still need to check how that listener resolves the route and what 1 means for a route with only one direction. A test should confirm that the back button opens the other direction's stations, the next button still navigates up, and the toolbar still leaves exactly one RoutesFragment on the stack.